During an active ride, the card's subtitle under the main button sometimes stays hidden and does not show the "Park in a parking zone to end the ride." hint. Riders then get no guidance on how to end the ride. The hint should appear whenever the vehicle has parking info. The pause button should also still be visible after a pause and resume.

In VehicleCardFragment, the branch that has parking info sets binding.buttonSubtitle.text to selectedVehicle.parkInfo but never sets the visibility. The other branch sets the subtitle to View.GONE. A view that went through the GONE branch earlier, probably in an idle or reserved state, so keeps the text hidden when the ride starts. The fix is to set View.VISIBLE next to the text assignment so both branches set visibility explicitly. I could add a reset elsewhere, but setting it where the text is set keeps the state local.

In the ride test, after the ride time ticks, I'll find buttonSubtitle in the card, wait until its text is the parking hint, and assert it is VISIBLE. Checking only the text would miss this bug. After the pause-and-resume round trip, I'll also assert that pauseRideButtonBg is still shown, so that hiding the progress does not leave the button hidden.